Exporting a BStock network such as input → rotating machine → output to a Petri file can go wrong at the rotating machine. Its Nk capacity handling runs even when the machine's Pk variable has been dropped as unused. In that case, the machine should export cleanly without touching Nk.

In the post-processing step of OExpLogRotatingMachine, I cast the component to OLogRotatingMachine and return early if the export manager has no variable named after getVarNameNk() at type 100 or 101. Otherwise I run OExpLogRotatingMachineNk().createNk with the PetroManager, qMng, the machine and pageSupervisor. The Nk step probably assumes the Pk variable is still there. In a BStock layout no flow of the export reads Pk, so it gets removed as unused, and the Nk step then has nothing coherent to update.

The smallest fix matches the existing guard. I look up getVarNamePk() under both 100 and 101 the same way, and return if neither exists. I add a comment saying why. I could make createNk tolerate a missing Pk instead, but a guard here keeps that class untouched. Tests should export a fresh input → RM1 → output plant and check the RM1_Ak, RM1_K_1_ and Bout1_K_1_ definitions and the RM1_Nk init. They should also import a BStoK file with the same topology.